The request callback that posts a product's supplier, user and goods ids refers to its request type and body-setting helpers only by short, unclear names. I want it to use readable, meaningful names, matching the other request-body callbacks, so the code can be read and maintained.

GoodsBuyPoster's invoke casts its argument to a type named e.f.b.l.b. It builds three pairs: supplierId, userId and goodsId, each taken straight from the product. It turns the pairs into a map with f.f0.j_2.x and hands the request and map to e.h.a.b.q.g_2.f. These names say nothing. The same pattern appears in the login, SMS, link and real-name callbacks, so I am renaming all of them together. The request type becomes com.drake.net.request.BodyRequest, the map builder becomes kotlin.collections.MapsKt.mapOf, and the body setter becomes AppUtils.setBody.

Behaviour must not change. The keys, their order, and the pass-through of null ids all stay as they are. I am not adding any filtering here.

Every caller of these helpers has to move together, and I still need to check that the setter is reachable through AppUtils. A test should confirm that the body holds the three ids under the same keys as before, and that null ids still go through unchanged.